The ViewBinding helpers for dialogs, fragments and activities cast the result of the reflective inflate and bind calls to the binding type even though it already comes back as that type. Kotlin flags each cast as unnecessary, which clutters the build output. The helpers should compile cleanly with no change to how bindings are created or used.

In `Context.dialog`, `Fragment.viewBinding` and `Activity.viewBinding`, the binding comes from `T::class.java.invokeInflateMethod(...)` or `T::class.java.invokeBindMethod(view)`, and each call is followed by `as T`. These helpers probably already return `T`, inferred from the `Class<T>` they are called on, so the cast does nothing at run time and only draws a "no cast needed" warning. I still need to check their signatures. If either one returns `Any` or `ViewBinding`, removing the cast would break `dialogBinding.root`, the `mBinding` assignment and `setContentView(inflate.root)`, and the fix would belong in the helper instead.

I'm deleting the casts rather than suppressing the warnings. Behaviour stays the same. The dialog content view is still set from the binding root, the fragment still binds against `requireView()` and sets `isInitialized`, and the activity still calls `setContentView` on first access through the lazy property. No other code needs to change. A compile-only check is enough: the project should build without the unnecessary-cast warnings and without new type errors.